Several pay classes import other utility classes under the alias AppUtil. In the pay result helper, AppUtil.getAppContext() is really ScreenUtil, which hides the real class and can be mistaken for, or clash with, a genuine AppUtil. Each call should name the class it actually uses.

In PayResultHelper, the warn-whitelist callback shows a toast with AppUtil.getAppContext() when obj is non-null, isWarnFlag is set and warnContent is non-empty. AppUtil here is only an import alias for com.nearme.gamecenter.sdk.framework.data.ScreenUtil. The neighbouring pay classes are dropping their SdkUtil alias for the real com.nearme.gamecenter.sdk.framework.utils.AppUtil. If this alias stays, the same name would mean two different classes across the module, and a later import of the real AppUtil here would clash. So I drop the alias and call ScreenUtil.getAppContext() by its own name. I don't switch to the real AppUtil, because I haven't checked that it has the same getAppContext behaviour.

I still need to confirm that ScreenUtil resolves in this file once the aliased import is gone. Probably it needs a plain import of framework.data.ScreenUtil, unless it is already in scope. Behaviour should not change. A test should confirm the toast appears with warnContent only when the flag is set and the content is non-empty, and that a null obj or a network error shows nothing.